The image-and-text dynamic detail screen no longer builds. The shared comment, click, dialog and permission helpers it relies on have renamed their methods and callbacks, and this screen still uses the old names. The video detail screen and the video comment list dialog are being moved over to the new names too. This screen needs the same update so the whole project compiles again. Its behaviour must not change: comment counts, replies to first- and second-level comments, long-press actions, the delete confirmation, the footer reply and the anonymity check should all work as before.

This activity wires itself into several shared helpers. It uses a CommentChangeListener to keep the bottom bar's comment count in step. A CommentFootBinder gets a foot-click handler that forwards to onReplyFootClicked. ClickUtils.bindClick hooks up the back, more, comment, like and collect views. The comment dialog is aimed with setReplyTarget(type, replyToUser, commentId, pos) and opened through DialogManager.show. The delete confirmation uses a BaseDialog.DialogCallback with onClick. Finally there is a CommentItemListener with onCommentAction, onFirstNodeClick and onSecondNodeClick, and a CommentPermissionChecker with isAnonymous. Those shared types have been renamed, and every one of these call sites now fails to compile.

The fix is purely mechanical. Each override and each call moves to its new name: onChanged, setReplyListener, ClickUtils.setClickListener, setTarget, DialogManager.showSafely, onResult, onLongClick, onItemChildClick, onItemClick and hasPermission. I am not going to add adapters or keep the old names alive in the shared classes as deprecated aliases. The other callers, VideoCommentListDialog and VideoDynamicDetailActivity, are moving to the new names in the same step. Keeping two spellings around would only leave room for drift. Every method body stays as it is. That covers the increase/decrease branch on add, the type 0/1/2 reply targeting with its positions, the delete request inside the confirmation, and the action dialog on long press.

The one place I need care is the mapping inside CommentItemListener. onItemChildClick must take over the old first-node body, which casts the row at position to CommentFirstNodeBean. onItemClick must take over the old second-node body, which casts to CommentSecondNodeBean. If I swap them, the code still compiles, but a click throws ClassCastException at runtime. VideoCommentListDialog uses the same mapping, so the two stay consistent. I should still check the binders to confirm they route first-level rows to onItemChildClick and second-level rows to onItemClick.

The permission checker is the other semantic point. The new name, hasPermission, reads like an access question. The body I carry over still returns dynamicInfo.isAnonymous() once the dynamic has loaded, and returns false before that. I keep the body unchanged here. But the binders that consult this checker still need a look, to see whether they treat the result as "anonymous" or as "allowed". If the meaning has shifted on their side, this override is where it would quietly go wrong. DialogManager.showSafely probably adds a guard against showing on a finishing activity. That only matters if it ever skips a dialog the user expects, such as the reply dialog or the action dialog.

Beyond this file, the change has to land together with the matching edits elsewhere. VideoCommentListDialog gets the same listener renames, and VideoDynamicDetailActivity moves to the new reply-target and text-linking names. Otherwise some files will compile and others won't. I should also search the project for any remaining uses of the old ClickUtils, DialogManager and DialogCallback names outside these screens.

For checks, compiling is the first gate. After that, the behaviour worth pinning down is this. A first-level tap opens the reply dialog with type 1 at that row's position. A second-level tap opens it with type 2, anchored at the parent's index. A long press opens the action dialog, and action 1 deletes the right comment. Adding or deleting a comment moves the count in both directions. Tapping the footer still reaches onReplyFootClicked. Confirming the delete dialog fires deleteDynamic, and cancelling it does not.